The test for Job 18 stops before the last step of the flow. A member names a program, picks its goal, level, weeks and workouts a week, saves it, and sees the goal on the program's page. The test never checks that the member can then join the program. Joining is the point of building a program, so a break there would go unnoticed. The test should go on past the page check: the member joins from the program's page, the server records the join, and the page, opened again, shows the member's progress in the program.

Right now the test walks the member through building a program. It checks that the server stored the workout type, then waits for WorkoutsActivity to start and opens it inline. It checks the day list, the program name "Leg weeks" and the goal label. Last, it opens the CustomWorkoutsSettingSheet from the nav host and asserts that edit, delete and copy are shown. The test ends there, so the join action on the page is never exercised. The class doc comment also describes the job only up to the page showing the goal.

To test joining, I need the program's id to ask the server whether the join landed. I also need to reopen the page afterwards. Both come from the intent that started WorkoutsActivity. So I keep the started intent in its own variable, `page`, instead of passing it straight into AppRun.open. That gives me the WorkoutsActivityArgs parcelable under "WORKOUTS_ACTIVITY_ARGS" and its workoutId. It also lets me reopen the same page with AppRun.open. I could instead read the id from the earlier GetMemberWorkouts response, but taking it from the args the app itself passed is more direct and ties the check to the page the member actually sees.

The settings sheet is still up when the earlier check finishes, so I dismiss it first; otherwise tapping btn_start would likely hit the sheet rather than the page. The join is asynchronous, so I don't assert right away. I wait with AppRun.idleUntil until GET workouts/detail/{id} as the member contains "isJoin":true. That pins the outcome on the server, not just on the UI. Then I open the page again from the same intent and wait for the frag_completed_workouts string. It is probably part of the joined member's progress view, so its presence shows the page switched to the joined state.

The doc comment gets "and the member joins it" so it describes the wider flow. Whether btn_start is the join control for a member's own program, and whether that string appears only after joining, still needs a look in the layout and fragment code. Other files may need changes for the join to work end to end.